Rejoining a table in liêng, liêng 9 cây or cao thủ liêng does nothing today. When the server answers a rejoin for these games, no event is fired, so the player never returns to the table they were sitting at. Rejoin should work for them as it already does for phỏm and chắn.

In the input thread, getReJoinTable handles the server's rejoin reply by checking BemContext.instance.currentGameCode. For "phom", "caothuphom" and "chan" it fires KEvent 222 with the raw object. For the tiến lên and sâm codes it parses the object first. Any other code falls through and fires nothing. The liêng family ("lieng", "lieng9p", "caothulieng") lands in that last case, so the reply is dropped.

The liêng games need the raw object, not a parsed one, so the simplest fix is to add the three codes to the first branch. That avoids writing a separate parse path, which nothing indicates they need. The comment above the check should be updated to list them. Whoever listens for 222 probably still needs a look to make sure it handles a liêng reply, especially lieng9p, which the join-table code elsewhere does not list next to "lieng" and "caothulieng". A test should rejoin a liêng table and check that the player lands on the game screen. Codes not in any branch should still fire nothing.